Getting a test session all the way to the order summary screen currently takes a long hand-written sequence. It goes from the cart to the shipping step with morning delivery, then to the message step, picks "경비실 호출" from the door-entry sheet, types "101호 호출" and registers it. That sequence lives only inside the door-entry test, so any other test that needs to begin at the summary would have to copy it. The shared purchase path helper should be able to take a test to the order summary, with its buy button showing, so summary-level tests can start from there.

PurchasePath already brings a host from the cart to the receiver step. fromCart waits up to 30 seconds for PurchaseActivity to show the "서울 강남구 테헤란로 152 8층" address, and checks that with check() and a descriptive message. The walk beyond that point is not in the helper. It is written inline in PurchaseMessageJobTest.doorEntryMethodIsStoredAndTheSummaryOpens using assertTrue, and it stops as soon as PurchaseSummaryActivity is current. So the path through shipping and message exists only inside one test, and nothing else can reach the summary without duplicating it.

I'll move that sequence into PurchasePath as toSummary(host). It calls fromCart and then clicks "nextStep". It goes through PurchaseShippingActivity with "다음 단계", opens the DropdownLayout on PurchaseMessageActivity, confirms the five door-entry options, picks "경비실 호출", waits for the warning text and the EditText, focuses and fills the field, and clicks "등록하기". Inside the helper I'll use check() with messages rather than JUnit asserts, to match fromCart. The messages include host.screenText() where that helps, so a failure deep in the path says which step broke. The helper needs imports for EditText, the shipping, message and summary activities, and DropdownLayout, and the test file drops them.

The final wait becomes stricter. It now also requires "상품 구매하기" in the screen text, because a caller starting from the summary wants the buy button actually rendered and not just the activity created. After that the helper idles about five seconds through ShopScreens.wait and returns host.current, the same way fromCart ends. The requestFocus check stays in place, since it stands in for a tap and the input may depend on focus. Keeping the fixed ShopScreens.wait pauses, including the one-second pause after setText, preserves the timing the inline version relied on.

The door-entry test then shrinks to PurchasePath.toSummary(host) followed by its real assertion. That assertion is that the "customers/${CUSTOMER}/addresslist/1" record in DatabaseMemory holds both "경비실 호출" and "101호 호출". What the test pins down is unchanged: the method and request are stored and the summary opens. The stricter buy-button condition now also covers it. I'll run that test to confirm the extracted path still passes end to end.